The collect feature on the file detail screen talks to the backend over plain http: checking whether a file is already collected, adding it, and removing it. Other screens that collect, record footprints or load data do the same. These calls should all reach the same endpoints over https, with the same parameters and the same behaviour, so the app keeps working against a backend and platform that expect encrypted connections.

In this activity, three methods post to hardcoded endpoint strings that begin with http: reruqstData asks phone_isCollectionq, addCollect posts phone_addCollectionq, and canaleCollect posts phone_delCollectionq. Each sends collectionq.cfounder from SpUtils, collectionq.tfid and the token from ApiUrlInfo.TOKEN_URL, and addCollect also sends collectionq.type as 7. The isCollectionq answer sets result, which decides whether the next tap on collect adds or removes. The cause is the scheme written into each literal, not anything in the request logic.

I could move these strings behind a shared base URL. ApiUrlInfo already holds the token, so that looks like a natural place. But the sibling activities point at several different hosts and paths, so one shared base would need its own design. For now I only change the scheme in each literal and leave host, path, tags and params exactly as they are. The same edit has to go into the other activities that share this pattern, including RecruitInfoActivity, NoticWebActivity, NormParticularsActivity and LookBooksInfoActivity. Any other http literal in this file, such as a page the web view loads, still needs a look. The server must also answer on https with a certificate the device accepts, or every collect call will fail. A test should check that all three requests use https with unchanged path and parameters, and that the collect toggle still flips correctly after a status query.